The dialog setup in HomeActivity (the support-phone dialog and the logout dialog) passes raw integers where named framework constants exist: a bare 1 to requestWindowFeature and a bare 0 to the ColorDrawable background. Anyone reading it has to know that 1 means "no title" and 0 means "fully transparent". Please make these calls readable, and keep them consistent with the other screens that build the same kind of dialog. How the dialogs look and behave should not change.

Both showSupportPhoneDialog and showLogoutDialog create a plain Dialog. Each calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0). The value 1 is the framework's Window.FEATURE_NO_TITLE. The value 0 is an ARGB int with zero alpha, which is Color.TRANSPARENT. So the code already does the right thing, but the meaning is hidden in numbers. The same pattern with the same literals probably exists in other dialog builders, such as the settings and login screens. The profile screen already uses Window.FEATURE_NO_TITLE, so the named form is the house style to match.

I will replace each literal with its named constant and import android.view.Window and android.graphics.Color. Both constants resolve to the same ints, so the compiled behaviour is identical. The dialog still has no title bar, and the layout still draws its own rounded background over a transparent window. I am not pulling this into a shared helper. That would be a larger refactor, and the settings screen keeps its own newDialog method anyway. Named constants are the smallest change that fixes readability. The ordering matters and stays as it is: requestWindowFeature must still run before setContentView, or it throws. There is no real behaviour to test. A quick manual check that both dialogs open without a title strip and with transparent corners is enough.